The comment list adapter on the book recommend detail screen still uses names that no longer match the rest of the app: the unclear task type `a.l` with its `a(...)`, `e()` and `l.b` members, the annotation names `w` and `aa`, the old comment delete dialog, and the old collapse-aware text setter. The other adapters are moving to the readable `bolts.Task` API and the shared delete dialog, and this adapter should do the same, so the code builds against them and is easy to read. Deleting a comment and collapsing long text should work exactly as they do now.

Right now `BookRecommendDetailAdapter` binds each `CommentInfo` row. It gives the content to `ExpandableTextView` together with the shared `mCollapsedStatus` array and the holder's layout position, so recycled rows show the right collapsed state. The delete view opens a `CommentDeleteDialog`. On confirm, it shows a loading dialog and calls `ApiManager2.deleteComment`. The result is chained through `a(...)` with a `ResultCallback` whose parameter type is `l<ResultUtils>`, the body is read through `e()`, and the executor is `l.b`. The constructor's parameters carry `@android.support.annotation.w` and `@android.support.annotation.aa`. What these single letters mean is unclear from the code, and that is the problem: the sibling adapters now write the same pattern as `continueWith`, `bolts.Task`, `getResult()` and `Task.UI_THREAD_EXECUTOR`.

I'll follow the sibling adapters exactly. `AnswerDetailAdapter`, `OpenVipQYAdapter` and `NewerTaskAdapter` all map the chaining call to `continueWith`, the result accessor to `getResult()` and the executor constant to `Task.UI_THREAD_EXECUTOR`. In this file, `a.l` becomes `bolts.Task` and `l.b` becomes the UI thread executor. The annotations become `@LayoutRes` on the layout id and `@Nullable` on the data list, which is what those two parameters mean. I'm not using a different async style or wrapping the call in a helper. That would make this file differ from the others, and the point is consistency.

For the dialog, `AnswerDetailAdapter` already confirms through an `onInput(String content)` callback. So I'll switch to `DeleteDialog` with `setInputCallback` and `DeleteDialog.InputCallback`. I still need to check that `DeleteDialog` takes the activity in its constructor and has `show()` and `dismiss()` as used here. The content string is ignored, as it is in the answer adapter. For the text, I'll call `setTextWithState` in place of the three-argument `setText`. I need to confirm that `ExpandableTextView` declares it with the same signature (a `CharSequence` or String, the `SparseBooleanArray` and the int position), because otherwise the collapsed-state handling quietly breaks.

The callback logic itself stays the same. The loading dialog is dismissed before the response is checked, so it also closes on error codes. A null task or a null result shows nothing. Code 1 calls `remove(holder.getPosition() - 1)`, then `notifyDataSetChanged()`, then dismisses the dialog. Any other code toasts the server's `msg`. The continuation has to keep running on the UI executor, because it touches dialogs, toasts and the adapter. Choosing a background executor here would be a real behavior change and not just a rename.

Nothing else in this file refers to the old names, as far as I can tell. I should still search the project for any remaining uses of `CommentDeleteDialog`, of `a.l`, and of the old `setText` overload on `ExpandableTextView`, so none are left dangling. Other adapters change alongside this one, so the whole module needs to build together.

A test should pin down four things. Confirming the dialog triggers exactly one delete call. A code 1 response removes the expected row and refreshes the list. A non-1 code shows the server message and keeps the row. A null result only dismisses the loading dialog. It should also check that a long comment collapsed in one row stays collapsed after scrolling and recycling, which confirms `setTextWithState` still uses the shared state array and the position.